Tapping a big-class tab in the curriculum list's horizontal selector goes through a roundabout loop over every class just to act on the tapped one. The handler should be simplified so a tap selects that tab and notifies the listener directly, with identical behaviour, which makes it easier to read and maintain.

Right now the click listener walks every entry of curriculumBigClasses and skips each one where i differs from index or where i already equals scrollItemPosition. The only iteration that does anything is the one where i equals index and the tab is not already selected. It then calls ll_kc_container.setSelectPosition with the old and new positions, updates scrollItemPosition, notifies mOnCurriculumItemClick.onScrollItemClick and breaks. So the loop is really just a bounds check plus an "already selected" check.

I'll replace it with one condition: index is below curriculumBigClasses.size() and scrollItemPosition differs from index. That keeps the cases where nothing happens: an index past the list and a repeat tap on the selected tab. The unused cbc local goes away. A negative index did nothing before, and with this condition it would pass, so I should make sure index is never negative, or add index >= 0 to the condition. A test should check three things: tapping a different tab calls setSelectPosition with the old and new positions and the listener once, tapping the current tab does nothing, and a null listener does not crash.